When a patch runs out of cells, its last apartment building is created without a geometry. It is kept as the patch's leftover building, and later steps keep putting apartments into it even when the patch has a free cell again. Those apartments end up in a building that never gets placed. Later apartments should instead go into a new building that can take an available cell.

Today `getNewBuildings` starts from the patch's entry in `freeBuildings` and reuses it while `getNbPiecesDisponibles()` is positive. Only newly created buildings are returned, so a reused building never gets a cell. If the building stored for a patch was created when no cell was left, its geometry is null. It still has free rooms, so in later steps apartments keep flowing into it and it never becomes placed. The scenario in the new MainTest case shows this: patch 1 has three cells, and step 1 puts the apartment building there without one. In step 2 the apartment should go to a new building on the last cell. I plan to treat a leftover building with a null geometry like a full one, so a new building is created. I also need to update the comments on `freeBuildings` and `getNewBuildings`.

The other option is to stop storing geometry-less buildings in `freeBuildings`. Checking at reuse time is simpler and also covers stale entries. A new building can also fail to get a cell, which just repeats the situation in a later step. The test should pin down that after two steps there are three new buildings, and that the third is an apartment building holding exactly one housing.